Log lines appended to an existing log file sometimes run together because the separating newline is skipped. Also, lookup of an existing log file in MediaStore can pick the wrong file. A file with the same name in a different folder can be chosen if that folder's path merely contains the configured folder path, for example a sibling or nested folder. Underscores or percent signs in the folder name also act as wildcards. Logs should be appended only to the file in exactly the configured folder, with one entry per line and no leading blank line.

The write path opens the log file and, before writing the message, adds a newline only if `fos.getChannel().position() > 0`. That assumes the channel's position already sits at the end of existing content. For a stream opened for appending, that probably does not hold reliably, especially one coming from a content resolver descriptor. The position can read as 0 before the first write even when the file has data, so the newline is skipped and the new entry is glued onto the previous one. What I actually want to know is whether the file has content, and the channel's `size()` answers exactly that. I'll switch the check to it and reword the comment. The documented behaviour stays the same: no leading blank line on the first entry, and no trailing newline.

The exact MediaStore query matches `RELATIVE_PATH LIKE '%' + fullPath + '%'`. With wildcards on both sides, any path containing fullPath qualifies, such as a longer sibling folder or a deeper nested one. Whichever row comes first wins, so writes can land in the wrong file. Worse, `_` and `%` inside fullPath are themselves LIKE wildcards. MediaStore stores RELATIVE_PATH with a trailing slash, so the precise condition is equality with fullPath plus "/".

I'll keep LIKE rather than switching to `=`. The existing comment relies on SQLite LIKE ignoring ASCII case, because the prefix is lowercased "documents" while the stored value is probably "Documents". To keep the pattern literal, I'll add `ESCAPE '\\'` and escape fullPath. Backslashes must be escaped first, then `%` and `_`, so the escapes I insert aren't doubled. The log message describing the query should drop the percent signs so it reflects the new condition.

The loose fallback queries by DISPLAY_NAME only and accepts the first row whose RELATIVE_PATH `contains(fullPath)`, which has the same over-matching problem. I'll make it strip trailing slashes with `replaceAll("/+$", "")` and compare with `equalsIgnoreCase`, so it agrees with the case-insensitive exact query. One small difference: `equalsIgnoreCase` also folds non-ASCII letters, while SQLite LIKE folds only ASCII. That only matters for unusual folder names and errs toward finding the file. A null relativePath is already guarded.

Tests should pin down several cases. Appending to a non-empty file puts exactly one newline between entries, and a fresh file gets no leading newline. A same-named file in a folder whose path merely contains fullPath, whether as a prefix, a suffix or a nested folder, is not returned by either query. A folder name containing `_` or `%` matches only itself. A case difference in the "Documents" prefix still finds the right file.